The icon-disguise picker checks component enabled states and the Android SDK level against raw integers: 0, 2 and 4. Readers cannot tell what those numbers mean without looking them up. Replace them with the platform's named values, with no change in behaviour, so the checks read clearly.

Right now the component-state switch tests `current` against literal 0. In the default branch it treats anything other than 2 as active. `hasDialer` allows a dialer when `Build.VERSION.SDK_INT <= 4` or when `DonutHelper.hasTelephony` says yes. The comment next to the switch already names COMPONENT_ENABLED_STATE_DEFAULT, so the intent is known but the code doesn't say it. 0 and 2 are `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT` and `COMPONENT_ENABLED_STATE_DISABLED`. API level 4 is `Build.VERSION_CODES.DONUT`, which also matches the helper's name.

I'm swapping in the constants rather than adding my own local names, since the framework ones are the real definitions and are compile-time constants, so they still work as switch case labels. I need to check that `PackageManager` is imported, since `pm` is probably already of that type. Behaviour shouldn't change at all. A test only needs to pin down that the active flag and the dialer check give the same results as before for the default, enabled and disabled states.